JavaScriptWebView is still built on the old ads web session base class and still wraps its WebView in the old bridge type. It should move onto the tracking session abstraction, so that all session handles share one base class and one way of holding the view they observe.

Today JavaScriptWebView extends adsweb.WebViewSession. Its constructor calls super(1) and turns on JavaScript for the WebView if it is off. It then stores the view in the inherited bridge field as a new WebViewBridge. I am moving it onto tracking.SessionHandle and keeping the same super(1) argument and the same JavaScript check. Because the view is held in the base class field, that field and its type change with the parent class. The view now goes into viewRef as a ViewReference. I am not keeping a WebViewBridge field on the new parent, because that would leave two ways of holding the same view.

Other files have to change as well. SessionHandle needs a constructor that takes an int and has a viewRef field the subclass can see. Any caller that reads bridge, or that treats this object as a WebViewSession, probably needs updating too, and I still have to check that.

A test should check three things. JavaScript ends up enabled when it starts off. It stays enabled and is not set again when it is already on. viewRef points at the WebView that was passed in.